The driver reports a dialog as on screen whenever the latest dialog is showing. It does this even when that dialog belongs to an activity that is now covered by another or has finished. Text checks and screenshots then see a dialog that the user cannot see. Only dialogs over the current activity should count.

Today `shownDialog` is static. It takes `ShadowDialog.getLatestDialog()` and returns it if `isShowing()` is true. Robolectric probably leaves a dialog marked as showing after its activity is covered or finished. So a stale dialog from an activity underneath, or from a dead one, leaks into what the driver claims is on screen. The fix is to find the dialog's owner. I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialog contexts are often themed wrappers. Then I compare that owner with `current()`. Because this needs the instance's `current()`, the method stops being static.

If no `Activity` is found, as with a dialog built on an application context, I keep the old behaviour and accept it when it is showing. The screenshot code in `RunApp` has to switch to `driver.shownDialog()`. Other static callers, possibly including the dialog text check just above, still need a look. A test should open a dialog, start another activity on top, and expect null. It should also check that the dialog counts again once that top activity finishes.